Key event routing still reads its three switches (report all characters, Alt shortcuts, compose text) through the oddly named preference accessor that other callers, such as clipboard handling and the rate prompt, are moving off. It should use the plainly named boolean getter so the preference code is consistent and key handling keeps honouring the user's settings.

Today the router calls `preferences.getBoolean2` for `pref_key_report_all_characters`, `pref_key_alt_shortcuts` and `pref_key_compose_text`. It is unclear why the accessor carries the suffix. The packet dispatcher, settings fragment and rate prompt are all switching to plain `getBoolean` (and `getInt`), so this file has to follow. Otherwise it would stay the odd one out, or stop building if the suffixed name goes away. I could keep a forwarding alias for the old name, but with every caller converting there is little point. I will only swap the call and leave the surrounding logic alone.

The `hasComposeSupport` expression still combines the preference with `AppInfo.isProInstalled(context)` and `DebugState.isActive()` exactly as before. Only the preference read changes. I still need to check that `getBoolean` returns the same stored value and default as the old accessor, because a different default would quietly change routing for users who never touched a setting. A test should set each of the three preferences true and false and confirm the router's decisions match the old behaviour.